Toast messages and small helper calls are spread across several differently named classes in separate packages. In the menstrual-cycle code, error hints go through an unclear call, `t4.c_2.c`. Consolidate toasts onto one shared helper so the behaviour is consistent and the code is readable.

In MenstrualCycle, when an edit to a period entry is rejected, the code shows a string resource hint and returns false without updating MenstrualDB. One case uses menstrualhousekeeper_sta_hint_error_go_min and the other uses menstrualhousekeeper_sta_hint_error_go_nostart. Both hints go through `t4.c_2.c`, whose name says nothing about what it does. Across the project the same job is done by ToastUtil in utils, ToastHelper in util and ImageUtil classes living in common, image and tools packages. I am collapsing these into one util.ImageUtil that offers showToast for a resource id or a CharSequence, plus the log and isEmpty helpers the other callers rely on.

Here I only swap the two calls and add the import. The return false and the skipped database update must stay exactly as they are. The new showToast uses App.getContext() with Toast.LENGTH_SHORT. I still need to check that `t4.c_2.c` also shows a short toast, so the user-visible behaviour probably holds. Every other caller of the old helpers has to move too. A test should check that the rejected paths still return false, leave the stored bean unchanged and raise the right hint.